Scroll and title long-press callbacks carry awkward "2"-suffixed names, such as onScrollChanged2 and onLongClick2. These read like leftovers and obscure what the methods are for. Implementers should override clear, descriptive names, and every screen should stay consistent so nothing silently stops being called.

The scroll view's OnScrollChangedListener declares onScrollChanged2. The view calls it from its own onScrollChanged, throttled to 50 ms or more between calls. The title bar's long-press listener likewise uses onLongClick2. The suffix says nothing, so I want the interface methods named onScrollChanged and onPageTitleLongClick. The scroll view's own protected override takes the same four ints, but it is an unrelated method on the view, while the listener is a separate interface, so reusing the name there does not clash. In this fragment the override of onScrollChanged2 becomes onScrollChanged. The comment saying topGuidesLocation holds the value stored by that callback has to follow the new name.

Because every implementer carries @Override, any anonymous listener I miss will fail to compile rather than silently stop firing. That makes the rename across the detail activities fairly safe. I also rename the fragment's setTextSize2 to setTextSize and update its caller. Comments in the scroll view and the other screens that mention the old names need the same update. No behavior changes, so a test only needs to confirm that tab selection still follows scrolling.